When a user taps the subscribe toggle on a class while logged out, the app opens the login screen. After they return, the subscription they asked for does not happen. The toggle should resume the user's original tap once login finishes, so subscribing works without a second tap.

On return from the login screen with request code 10006, the adapter calls handleTogglesForSubscribeButton on mCurrentClassHolder with the toggle's current isChecked() value. The comment only says the toggle is re-applied with its current checked state, so I suspect that when the login prompt fires, the user's tap on mToggleSubscribeButton is reverted first. If so, the checked state seen here is the old one, and re-applying it only repeats the state the user was leaving. The subscribe action they wanted is lost, and the handler may just prompt login again if no token was stored.

I'll flip the button back with toggle() before calling the handler. The handler then gets the state the user actually asked for. I'm keeping the existing handler path rather than calling subscribe code directly, since it already covers the no-token case and re-prompts. That also makes it probably worth checking what toggle() fires: if a checked-change listener exists, it could run the handler twice. The null check on mCurrentClassHolder stays. A test should log in from an unsubscribed class and confirm it ends up subscribed after one tap. Unsubscribing should be covered the same way.